The test for the product evaluation page starts it directly by route with a bare product code. It never checks that a user can reach it the real way. That way is tapping 评价 on a product row in an already-evaluated goods order's detail screen. The test should drive that path, so a broken entry point or a wrong product code being passed fails the test.

Right now the test seeds an evaluate record, wraps "SP001" in an IntentDataWrap, and navigates straight to /moduleorder/order_evaluation. It then waits for OrderEvaluationActivity and for a call to /v1/basic/trade/sale/evaluate/page, and checks that evaluateTarget is SP001 and that "很好用" renders. That proves the page works, but it skips how users actually get there. If the goods order detail screen stopped showing the evaluate action, or passed the order number instead of the product code, this test would still pass.

I'll add an order to the backend store with orderNo XS20261213009, orderStatus 501, and one item with productCode SP001 and quantity 1. I'm treating 501 as the evaluated state, which needs a check against the status mapping. Then the test opens /moduleorder/goods_order_detail with the order number, waits until tv_evaluate exists and is shown, calls app.quiet() so earlier requests don't confuse the last() lookup, and clicks it. The existing assertions stay as they are. They now pin down that the click reaches OrderEvaluationActivity and that the request is keyed by the product code, not the order number.